Across the code base, many casts have become redundant because the APIs they wrap now return the right type. Examples are ctx.getService and ctx.getMap().get in the directory commands, and typed toArray calls. These casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In DirectoryAction, accept casts the result of ctx.getService(DirectoryManager.class) to DirectoryManager. The helper that reads the current directory casts ctx.getMap().get of the _PWD variable to String before passing it to Paths.get. The getService call probably returns the type of its class argument, and the map probably holds String values. If so, both casts do nothing and only add noise and "redundant cast" warnings. Before I drop them I still need to confirm those signatures. If getService returned Object, the code would stop compiling. The same cleanup belongs in DirsCommand, PopdCommand and PushdCommand, and in the other places that cast typed toArray results or StackTraceElement arrays.

I am removing the casts, not suppressing the warnings, because the types already say what the casts claimed. Runtime behaviour stays the same. A missing _PWD is still handed to Paths.get as a null value, and a missing service still fails where it is used. No new test is needed. The existing pushd, popd and dirs tests should pass unchanged, and a clean compile is the real check.